The main activity, along with several other screens, calls library methods by short, unclear names such as b, a, c, r and y. These names don't match the public APIs of RxPermissions, EventBus or the AMap location SDK, so the project can't be built against those libraries. The calls are also hard to read or maintain. Each call should use the library's real, documented method so the app compiles. The behaviour must stay the same: permission requests, the daily UI refresh event, the location interval, and the point at which location updates stop.

In ZLMainActivity, several third-party calls go through a one-letter method whose meaning I can only infer from context. RxPermissions is given a list of permissions, and a Consumer<Permission> handles each result, so the two calls must be requestEach and subscribe. The timer callback posts an UpdateUI instance on EventBus.getDefault() when sureTime is 0, which is post. The location option gets a long of 1000, which is setInterval. The other files changing alongside use the same mapping: EventBus.a().c becomes getDefault().post, and register/unregister, PolylineOptions, CameraUpdateFactory and the MapView lifecycle calls all get their real names. That convinces me this is one consistent renaming and not a behaviour change.

The AMap listener is the part that needs care. amapLocation.r() feeds MyApplication.bandMac, and the field is then checked with TextUtils.isEmpty. The accessor I need to match is getCountry. The log reads a second value, y(), which I take to be getAdCode. I'm keeping the existing control flow unchanged. If the value is empty, the method returns before releaseLocation, so the client keeps running and a later callback can retry. Only a non-empty value stops the updates. Using a country string as bandMac looks odd, but it is outside the scope of this renaming, so it stays as it is.

I'm only renaming, not wrapping these libraries or changing their versions. The aim is for the code to compile against the APIs the project already declares. The other screens that still use short names, such as the map detail and calendar screens and the Google map activity, need the same treatment in this pass, or the build stays broken. To check the work, I want a clean compile, and then checks that the permission Consumer still fires once per permission, that UpdateUI is posted only at hour 0, and that the location client is released only after a non-empty value.